JsonUtil drops data when it maps server JSON onto beans. getSingleBeanData ignores Float fields, so they stay null. In getListBeanData, one JSON key with no matching field in the bean ends the whole list early. A JSON null for a Double or Date field also breaks parsing of the rest of the list. All of these cases should produce full beans: Float values set, unknown keys skipped, and nulls mapped to null.

In the single-bean path, each field's generic type is compared against a fixed chain of class names. Float has no branch, so a Float field is silently left unset. I'll add a Float branch shaped like the Long one: look up the setter with Float.class, and map "" to null, otherwise call Float.parseFloat. The list path is where things really break. c.getDeclaredField(key) throws NoSuchFieldException for an unknown key. Only the outer catch handles that, which means the list ends with the beans built so far. I could check the declared fields first, but it is simpler to catch NoSuchFieldException next to NoSuchMethodException, log it and move on to the next key. jSon.getString returns the text "null" for a JSON null. Integer and Long already treat it as null. Double and Date do not, so they probably throw a parse exception, which likely also ends the list through the outer catch. I'll give them the same "null" check.

The test should pin these down. A Float height should come through getSingleBeanData. A list containing an extra key, a null weight and a null born should still yield all three beans, and the last bean should keep its Double weight of 2.5.